The line status screen no longer builds against the updated view model and toolchain. Its view model now exposes the line-open and widget-gone streams as properties instead of getter functions, and the `when` on the change-line result state is rejected because not every case is covered. The screen should compile again and behave exactly as it does today.

Today the fragment reads `viewModel.isLineOpen()` and `viewModel.isWidgetGone()` as function calls. It uses them to drive the button text, the list content, and the header, and to read the current open state when the close-line price info arrives, where an unknown value counts as closed. The view model side is moving to Kotlin-style read-only LiveData properties, the same shift that turns `isError()` into `isError` in the number list screen and moves `Transformations.map` to the `map` extension. So these call sites break. The fix is to drop the parentheses and read the properties directly. I don't need any local wrapper, because the semantics, including the `?: false` fallback, stay the same.

The `when (state)` over `ChangeLineUiState` handles only `Error` and `Success`. The newer compiler probably now requires it to be exhaustive, either because the state type has other cases or because the value can be null. Adding an empty `else` branch keeps the current behaviour: every other state is ignored and no message is shown. I still need to look at the other observers of these view model members elsewhere. A check should confirm that button text, content and header still update when the line state changes, and that errors and successes still show their messages.